The test sources carry redundant casts on findViewById results, such as casting to RadioButton just to call performClick. These casts produce lint warnings and leave unused imports behind. The test code should be free of these casts and imports, and test behaviour should stay the same.

In DialNumeralsConfigActivityTest, the roman-numerals radio button is fetched with findViewById and cast to RadioButton before performClick is called. performClick is defined on View, so the cast adds nothing. findViewById is generic on current API levels, so where a typed result is needed the assignment target infers it. Without the cast, the RadioButton import is no longer used. RadioGroup is probably still needed elsewhere in the file, and SwitchCompat is used for onOff, so both imports stay.

The other phone-settings tests, the watch hub test, and the watch-area base class have the same pattern, so I clean them up together. Spinner casts that call setSelection stay, because that method is not on View. No new test is needed. The existing assertions, such as assertUpdatedToast and the DIAL_NUMERALS_DATAMAP check, should pass unchanged.